In the feedback submission response handler, the decoded server response is held in a variable named `abc`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the `run()` callback, the code re-encodes `response` as ISO-8859-1 bytes and decodes them as UTF-8. It stores the result in a local called `abc`, logs it under the "Response" tag, and parses it into a `JSONObject`. From that it reads the "Result" array and then the "Output" string of the first element. The name `abc` hides the fact that this is the corrected response text. Anyone reading the parsing logic has to trace back to see what it is.

I'm renaming it to `responseText` everywhere it is used in this block: the log call and the `JSONObject` constructor. I'm not restructuring the charset conversion or the parsing, because this is meant to be a pure rename. The local is scoped to the try block, so no other code refers to it. No test is really needed. A quick check that a "Pass" output still triggers `handler.sendEmptyMessage(1)` would confirm nothing regressed.